When a workbook has a top-N auto filter (for example "top 2" on a numeric column), it works the first time. But if a value in that column changes and the filter is applied again, the rows hidden are still based on the old numbers. The cut-off is not worked out again from what the column holds now. Reapplying a top-N filter should pick its threshold from the column's current values, just as the first application does. Otherwise users see the wrong rows after editing data, and the filter looks correct when it is not.

Today the top-N logic sits inline in applyFilter. After evaluate(fromScratch), and only when custom is set, it scans cellList for numeric items. It sums groupSizes to get totalItems and turns topCount into an absolute count, using integer division when percent is set. It then walks down from the highest numeric index (descending) or up from the lowest (ascending) until the running count reaches the target, and calls applyCondition with 6 (">=") or 3 ("<="). If every number together falls short, it falls back to the outermost numeric item. applyToSheet does none of this. It only calls writeSpan and pastes through context.selectPaster. So whatever threshold condition was set earlier is reused on the sheet, even after the underlying values have moved.

The fix is to pull the threshold computation out into its own private method, applyTopCount, and call it from both places. In applyToSheet, when custom is set, I first mark the filter dirty and call evaluate(true). That rebuilds cellList and groupSizes from the sheet as it is now, and only then is the threshold worked out. I could instead route applyToSheet through applyFilter, but that method also captures and validates the range, may update styles, and refreshes the sheet. Running all of that from inside the sheet-writing step would repeat side effects that applyToSheet's callers probably do not expect. A narrow helper keeps applyFilter's behaviour unchanged and gives applyToSheet only what it lacks.

The helper depends on groupSizes lining up index for index with cellList, which the existing comment says holds only because computeGroups removes duplicates in place. While checking that, I noticed computeGroups builds its run-length list with the default SortedIntList constructor. Run lengths are not sorted data: sizes like [2, 1] must stay in item order, and equal sizes must all be kept. I want the list created with explicit settings, new SortedIntList(null, false, true, false), so it behaves as a plain ordered sequence. The exact meaning of each argument still needs a look in SortedIntList itself. This matters more now, because the recomputation on apply exercises the same path again after values change.

The edge cases stay as before. A column with no numbers gives totalItems of 0, and no condition is applied. A percent that rounds down to 0 makes the first item visited meet the target at once. A count larger than the number of values falls back to the outermost number. Duplicated values count by their group size, so a tie can pull in more rows than topCount.

One more thing to confirm is that the public apply path on the auto-filter object actually reaches applyToSheet. If it goes somewhere else, the recomputation needs to live there too.

The test should build a small sheet with a top10 element of val 2 on one column, read it in, and auto-filter it, checking that rows 1, 2, 4 and 5 are hidden. It then changes a cell in that column with setNumber(1, 2, 25), calls getAutoFilter().apply(), and checks that the hidden rows are now 2, 3, 4 and 5. That set can only come from a threshold recomputed from the new value.